The video-count and video-duration formatters can only be called one way each. The count formatter exists only as a plain function and the duration formatter only as an extension on a nullable string. The new mine-page lists, such as history, collections and appointments, need both styles for video counts and durations. Both formatters should work either way and give the same output.

Right now formatNumberFormVideo(count) just calls count.formatRead(), and String?.formatVideoTime() turns seconds into "mm:ss" or "h:mm:ss". I want an extension String?.formatNumberFormVideo() next to the plain function, and a plain formatVideoTime(duration) next to the extension. Each new overload only delegates, so no formatting logic is copied. The catch is the JVM. A top-level function taking String? and an extension on String? in the same file both compile to a static method with the same name and one String parameter, so they clash.

To fix the clash I give the plain forms @JvmName("formatNumberFormVideoOf") and @JvmName("formatVideoTimeOf"). Kotlin callers see no difference. Java callers that call formatNumberFormVideo(String) will now reach the extension, which gives the same result, but I should still check the Java call sites and tests. A test should check that both styles give the same output, including for null and "0", and for durations under and at or over 3600 seconds.